The text-data building code in AnnoTextBox, meaning buildTextDataAndCall and toParagraphAlignment, is hard to read. It keeps redundant alias variables such as text2, panning, zoomFactor2, scale, builder2, textDataInfo2 and wAlignment2, and it passes the magic number 0 to Typeface.defaultFromStyle. Please clean this up so the code reads plainly and uses the named style constant. This is a pure readability change: the values sent through onTextData, the log output, and the typeface and alignment results must stay exactly as they are now.

Right now buildTextDataAndCall copies text into text2 and copies the non-null transform into panning. It takes the zoom factor as a nullable value, copies that into zoomFactor2, and then inside the non-null branch copies it again into scale. The proto builder is named builder2 and its result textDataInfo2. toParagraphAlignment stores the left-alignment enum in wAlignment2 only so it can return it from the else branch. None of these copies carries any meaning. They look like extra temporaries, and they make a reader ask whether text2 might differ from text or panning from transform. They don't.

My plan is to inline each alias back to its source. I use text directly in the warning log and in setText. I use transform directly, since the early return on null already smart-casts it. I use zoomFactor as the single nullable value, checked once. I considered keeping a local named scale inside the branch because it is arguably more descriptive. But zoomFactor is already the name used in the ZmLog.info message and the nearby comment, so one name throughout is clearer than two. I am renaming builder2 and textDataInfo2 to builder and textDataInfo because there is no first builder for the suffix to tell apart.

Smart-casting matters here. zoomFactor is a local val produced by takeIf, so after the null check Kotlin treats it as a non-null Float inside the branch. Dividing by it directly then compiles just as dividing by scale did. transform is also a local val, and after the early return it smart-casts to non-null, so calls such as getLeftOffset, getPanX, getZoomFactor and isFirstLineIgnored need no safe-call operator. text is probably the TextView property. It was already read once into text2, and I now read it at each use site. If text were mutated between those reads the result could in principle differ, but this is synchronous UI-thread code, so I don't expect any difference. It is still worth a quick look at whether text is a getter with side effects.

In initView I replace the argument 0 in Typeface.defaultFromStyle(0) with Typeface.NORMAL. That constant's value is 0, so behavior stays identical. The toParagraphAlignment change only inlines the else result, and the mask, the CENTER_HORIZONTAL and END mappings, and the left fallback all stay the same.

I am deliberately leaving the quirks alone. The first-line character count is still doubled and added to the width. The height still subtracts paddingLeft twice instead of paddingTop. A zero zoom still sends zeros. These behaviors are documented in comments and may be relied on by the receiving side, and changing them would go beyond a readability cleanup. Nothing outside this file needs to change, because the function signatures and the callback contract stay the same.

For a test, I would pin down the AnnoTextDataInfo passed to onTextData for a fixed transform. A test could use left offset, top offset and pan values with zoom 2, width 400 and a first line of 10 characters, and assert width 220 as in the comment, plus the posX/posY, padding and text sizes. I would also cover a zero zoom factor to confirm the zero fields, and a transform that ignores the first line. For alignment, checking center, end, and some other gravity against left covers the when branches. A test that getTypeface reports the normal style after construction would round out the coverage.